In the booking screen, the gaps between time-slot cards keep growing each time the date-and-slot section is re-bound, for example after scrolling or a data refresh. The slot grid should keep the same 14dp spacing between items and 10dp at the edges no matter how often it is bound.

DateNSlotViewHolder's binding code adds a GridSpacingItemDecoration to binding.slotList every time it runs. RecyclerView stacks decorations, so each re-bind of the same holder adds another set of offsets for the two-column grid. The spacing compounds, and the slot cards shrink or drift apart. The setup for the adapter and the slot model can safely be repeated, but the decoration cannot.

The smallest fix is to add the decoration only when binding.slotList.itemDecorationCount is 0. I could instead move the call into the constructor or init block so it runs once per holder. But the spacing is computed from binding.root.context inside this method, and the guard keeps the change local. One thing to note is that the guard would also skip this decoration if some other decoration were already on the list, so I should check that nothing else adds one. A test should bind the holder twice and assert that the decoration count stays at 1.